Adding a sticker pack to WhatsApp can hang. If a sticker URL fails to download, or the pack lists the same sticker twice, the download stops partway. The non-cancelable progress dialog then stays on screen, and the pack is never sent. If the network drops, the alert appears behind that same dialog. A pack whose tray image failed can crash when the download finishes.

Wanted: a failed or already-present sticker is skipped, the rest of the pack downloads, the dialog always closes, and the pack is sent if enough stickers made it.

downloadNext handles one file per call. It does the tray image first while downloadingPack is true, then advances currentStickerIndex by one each call. Nothing loops. The chain only continues because DownloadTask calls downloadNext on the UI thread after a successful copy. Three paths break that. If the target file already exists, the branch that would start a task is skipped and nothing else happens, so a name listed twice in a pack ends the chain silently. If the copy throws, the catch block logs and returns without chaining. If the network is unavailable, an alert is built, but downloaderDialog, which the user cannot cancel, is still up over it. In each case the dialog only closes at the end-of-chain branch, which is never reached.

The fix is to make every path continue or end the chain explicitly. When the file is already present, I call downloadNext(pack_count) right there, since no task will do it. The recursion is bounded by the sticker list because the index advances each time. In the catch block, I post downloadNext(StickerUtils.selectedCount) to the UI thread, the same as in the success path. A failed file is simply skipped, and the end-of-chain branch dismisses the dialog as usual. In the no-network branch, the chain really does stop, so I dismiss downloaderDialog before showing the alert. I prefer this to a retry loop or a cancel button: it keeps the existing one-call-per-file shape and guarantees a single exit.

Two ordering problems sit next to these. The success path sets canShowNext and posts downloadNext before output.flush() and close(). The comment claims the chain runs once the bytes are written, but it may actually run while the file is still partly written. I move the chaining after the streams are closed. updateAddButton is called from doInBackground in both the success and catch paths. It touches views, so it should go through runOnUiThread.

Skipping failures creates a new edge case at the end of the chain. If the tray image itself failed, stickerPack is probably never built, and the final check on stickerPack.images.size() would throw. I treat a null stickerPack like a pack with fewer than 3 images: the log prints 0, and the user gets the same alert instead of the enable intent. If enough stickers survive, the pack goes out as before.

Other files need a look too. StickerPack appends to StickerUtils.downloadedItems by adding the whole images list on each sticker, which counts items repeatedly. It should add only the new image. The pack reaches WhatsApp through intent extras, so the Parcelable code for StickerPack and StickerImage should also carry imageFile, imageCount and each image's path. The fragment that fills StickerUtils.stickerPacks should not duplicate packs when it is recreated. For tests, I want a pack that lists one sticker twice and one URL that is not served, with tray and other files served. The test should check that the enable intent carries the pack id, that the stored pack has exactly 3 images, and that downloaderDialog is no longer showing.